The voice clips and pictures in the game are referenced by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so a tap can play the wrong clip or show the wrong image. The clips and pictures should be referenced by name so each button always uses the matching asset. Also, the media player should be released when the activity is destroyed.

Right now the class Tot fills VeuIds and ImatgeIds with hard-coded integers like 2131427328 and 2131099733. These are resource IDs, but nothing ties them to specific resources. The build assigns them, and they can shift whenever a resource is added or renamed. The image list also has gaps in its sequence (…739 then …754), so it is unclear which drawables it actually points at. The fix is to use R.raw.veu0 through veu11 and R.drawable.imatge0 through imatge11. That way the compiler resolves them and a missing file fails the build. A lookup by name at runtime would also work, but the constants are simpler and checked at compile time. MaxTotCont is 12, which matches the twelve entries in each array.

Separately, MainActivity.onDestroy only calls finish and super.onDestroy, so a MediaPlayer created by a tap is never released. I'll release mp when it's non-null, because it is null if nothing was tapped. The tests should confirm that the resource entry name of the lit picture is "imatge"+index and that the played clip is "veu"+index. After a tap followed by destroy, the player's shadow state should be END.